The menu screen's paint method copies its Graphics parameter into a second local variable and then draws everything through that copy. The extra name adds nothing, so the drawing code is harder to read than it needs to be. I want paint to draw through the Graphics object it receives, with no alias, while the menu looks exactly as it does now: the popup splash, the tiled border, the scrolling info text, the menu rows and cursor, and the message screen. This is part of a wider tidy-up that removes leftover no-op locals from the rendering code.

Right now MenuCanvas.paint starts by assigning its parameter g to a local g1. Every later call goes through g1: setting the font and colour, filling the white background, drawing the popup image, tiling tileImage in 16x16 clipped cells, setting the text clip to the 12px side and 8px top/bottom border, drawing info lines, drawing the menu rows and cursor, and drawing the message strings. g1 is never reassigned and never points at anything except g. It is a second name for the same object, and it makes a reader stop and wonder whether a different context is involved.

The simplest fix is to delete the alias and rename each use of g1 to g. I could make g1 final, or rename the parameter itself to g1, but either choice keeps or moves the indirection instead of removing it. Using the parameter directly is the plainest form. It also matches the cleanup in GameScreen, where a constant frameX of 0 that was only ever added to screenX is being dropped, along with some frame locals that were assigned but never read.

Since the alias is exact, this should change no behaviour. Every call hits the same Graphics instance, in the same order, with the same arguments. I still need to check that nothing else in paint declares a variable called g that the new references could bind to. The locals I know of are i, j, count, line and str, so there should be no clash. The early return in the popupImage branch keeps its position, so the tiled background is still skipped whenever the splash is up. The clip state also carries over as before: the last setClip before the text is the border-inset one, and later drawing in the menu and message branches inherits it exactly as it does today.

I'll rename every use in one pass so no g1 survives. A single leftover reference would fail to compile, which makes misses easy to spot. The comments about the -32 offset selecting the image's third row, the 3px tighter line spacing, and the 16px row pitch for both rows and cursor describe geometry that stays the same, so they remain as written. The GameScreen edits are independent, but they follow the same idea. Dropping frameX leaves every drawImage x-coordinate equal to screenX, which is what it already was. The removed frame locals in the sprite loop were scoped inside empty if/else blocks and never used, so removing them has no effect.

I won't touch anything beyond the alias in this method. The colour choices, fillRect and drawRect sizes, string positions and the info-text loop that calls GameScreen.nextTextLine all stay as they are. Mixing a layout or logic change into a pure rename would make it much harder to confirm that rendering is unchanged.

For testing, the useful check is that paint makes the same sequence of Graphics calls before and after the rename. A recording Graphics stub, or a comparison of rendered frames, in each state would pin this down. The states are: popup shown with alertFlag on and off, the menu with info text at a few scrollOffset values, the menu with a disabledIndex row and different selectedIndex values, and the message screen with messageTitle and messageDetail. Matching call logs or identical pixels in all of them would confirm the rename is purely cosmetic.